The read-aloud start path in ReadAloudController checks the player state against the bare numbers 0, 1 and 2. It is hard to tell which states these mean. The check should use the player's named states, so readers and future edits of the availability check stay correct.

Right now ReadAloudController reads speechManager.getPlayer().getState(). If the value is anything other than 0, 1 or 2, it shows the tts_unavailable toast with the error icon and returns. The numbers say nothing about meaning. Only the comment hints that they are the usable states. If the player's state values are ever renumbered, this check would quietly go wrong. ReadAloudManager.Player already names the states STARTING, READY and SPEAKING, so I compare against those constants and reword the comment to match.

Behaviour should stay the same only if those constants really hold 0, 1 and 2. I still need to look at their definitions to confirm this. I keep the condition as three not-equal comparisons rather than a range check. A range would bring back the ordering assumption I'm trying to remove. Nothing else has to change. A test should pin down two things: the toast and early return happen for any state outside these three, and playback continues for each of the three.